Navigation fragments inherit from two parallel base classes in the unnamed package, BaseNavFragment and NavBaseFragment, and they spell their overrides inconsistently (initView vs initViews, getToolbar). Consolidate them on the single com.zenrimex.cyvabex.base.BaseNavFragment, so every nav screen follows one lifecycle contract.

Today PasswordNavFragment extends the unnamed BaseNavFragment and overrides getToolbar and initViews. The sibling fragments override initView instead, and some of them, such as CyvaBexIdLoginNavFragment and PhoneLoginNavFragment, extend NavBaseFragment. The base classes drifted apart, and that leaves each subclass guessing which hook name it must use. This fragment's "initViews" spelling stands out: it could quietly miss the base's view-setup hook. I can't confirm whether that happens without reading the old base class. So I'm moving everything to com.zenrimex.cyvabex.base.BaseNavFragment and its hook names, which are getNavToolbar, onViewCreatedNav, handleBackPressed and the menu variants. Keeping one of the two old classes as a shim would mean living with the mismatch.

In this file the changes are only the import and the two renamed overrides. The toolbar still comes from getBinding20().toolbar, and the arg_from handling stays as it is. @Override will catch any override I fail to rename. Every other subclass needs the same renames, and that includes back-press and menu overrides where a fragment has them. A test should check that the password screen's setup runs exactly once on view creation. It should also check that the base class finds the toolbar through getNavToolbar.